The selected-account toolbar can show badges for the account type and for cash versus margin, but it cannot yet tell users whether an account is net-based. That distinction affects how positions and balances should be read, so users need to see it at a glance next to the other account badges. The toolbar's binding should expose a net-based badge view that code can reach the same way it reaches the existing badges, so the badge can be shown, hidden or labelled as the account requires.

Right now ToolbarSelectedAccountBinding holds typed references to the views in the selected-account toolbar: the root ConstraintLayout, accountCashMarginBadge, accountTypeBadge, accountValue, chevronIc, toolbarLabelData and toolbarLabelText. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and turns the failing id into a resource name for the error message. Nothing in the class knows about a net-based badge, so callers have no handle on one.

I'm adding a public final TextView accountNetBasedBadge field. It goes between the cash/margin badge and the type badge, and the constructor parameter and the assignment sit in the same place. In bind I look it up by R.id.account_net_based_badge with the same null check and break, then pass it into the constructor in that position. I'm following the existing pattern rather than finding the view lazily elsewhere, because every other badge is a required, non-null field. Doing it the same way keeps the class consistent, and a missing view fails loudly at bind time instead of surfacing later as a null.

The lookup is mandatory, so the toolbar layout probably needs a TextView with id account_net_based_badge. Otherwise binding fails with the missing-id error. The code that fills in the badges still needs a look so it sets this one's text and visibility. A test should inflate the toolbar layout, confirm bind succeeds and that accountNetBasedBadge is non-null. It should also confirm that a layout without that id makes bind fail.